AdItem currently routes ad events through a separate shared callbacks instance rather than the one AdsAgent owns. That leaves two holders in play. Ad items should report through AdsAgent's callbacks, so there is one obvious place that events flow through to the host's listener.

Right now AdItem initialises its listener field from AdCallbacks.shared, and adListener is aliased to the same object. AdsAgent probably keeps its own holder as adCallbacks. The old comment on AdCallbacks.listener says that field is static precisely so that AdsAgent's holder and the one the adapters use forward to the same host listener. Having a second instance only to paper over that is redundant. I'd rather drop the static shared instance entirely and have AdItem take AdsAgent.adCallbacks. The import switches from AdCallbacks to AdsAgent.

The main edge case is initialisation order. The field is read when an AdItem is constructed. So AdsAgent.adCallbacks has to be non-null by then, or the item keeps a null listener. I still need to check how adCallbacks is declared and initialised. Any other references to AdCallbacks.shared elsewhere also need updating, since that field goes away. A test should confirm that a constructed AdItem's listener and adListener are both the same object as AdsAgent.adCallbacks.